The back press on the home screen decides whether to show an interstitial ad when the last detail screen leaves. Today the check depends on whether preferences are initialized, not on whether a detail screen was actually opened over the pager. So the ad can fire for the wrong reason. Home code also reads several preference fields and subscription checks under names the preferences class does not offer. Show the ad only after a detail screen was really opened. Keep the one-time skip set by the online pack screen.

Home's back callback reaches its ad check only when the flag-ads state equals its default and the back stack is not empty. When exactly one entry remains, it currently tests `requestNewAds || getAppPreferences().initialized`. If `proCache` is not TRUE, it then calls `showAdsThen(null)`. Tying this to `initialized` means the ad depends on something unrelated to whether the user went into a detail screen. I want a session-only boolean, `detailScreenOpened`, on `AppPreferences`, and the callback should test that instead. It is not persisted, so it starts false each launch. `proCache` sits beside it as a nullable `Boolean`. The existing `Intrinsics.areEqual` against TRUE already treats null and FALSE alike, and skips the ad only on TRUE. The code that opens a detail screen from home still needs a look so it sets the flag. The place that resets `proCache` to null after the skip also needs checking.

Home also reads `preferences`, `lastTimeVip`, `longPref`, `isVip()` and `isPurchased()`. Rather than rewriting every call site, I'll expose these as aliases: the same `SharedPreferences` and the same `lastTimeVipPref` instance, plus methods that forward to the existing monthly-or-yearly check. `LongPrefDelegate` gets matching `preferences` and `key` fields for the same reason. These are plain aliases, so no state can drift apart.

A test should pin three cases, each with one back-stack entry and `requestNewAds` false:
- the flag is set and `proCache` is null: an ad shows;
- `proCache` is TRUE: no ad;
- the flag is unset: no ad.